When a user renames a device and presses Enter on a hardware keyboard, the edit is saved and closed twice: once on key-down and again on key-up. The name field's watcher is also attached twice, so every text-change callback fires twice per keystroke. Each keystroke and each Enter should be handled exactly once.

In the name-field setup, I construct an EditTextWatcher and also pass it to addTextChangedListener. The existing comment already admits that the constructor registers the watcher as a text and focus listener on the same field. So the watcher ends up attached twice as a TextWatcher and each callback runs twice. The fix is to construct it and drop the extra addTextChangedListener call. I keep relying on the constructor because that is where the focus listener is also wired up. Removing the constructor's self-registration instead would mean checking every other place the watcher is used, which still needs a look.

onEditorAction calls completeEdit(true) for any action. A hardware Enter delivers both ACTION_DOWN and ACTION_UP events, so the edit completes twice. I return false early when the event is non-null and not ACTION_DOWN. A null event, which soft-keyboard IME actions send, still completes the edit. Tests should check that one text change fires the watcher once, that a down/up Enter pair completes once, and that an IME action with a null event still completes.